The horse detail report has two problems. Its "Latest Photo" row may not show the most recently added photo, because it shows whichever photo record comes back first. Its "Purchase Date" row shows the raw stored date, such as 2020-05-04, while Date of Birth next to it is formatted. The report should show the newest photo and a formatted purchase date.

When the horse has photos, the report builds a HorsePhotoHistoryList from the horse ID alone and takes the first record from getNext(). The existing comment already notes that this first record is treated as the latest. Without an explicit ordering, "first" is whatever order the query returns, so a newer photo can lose to an older one. The list probably has a constructor that takes an order clause and a filter. I'll pass "PhotoNumber DESC" with an empty filter, assuming PhotoNumber grows as photos are inserted, so the first row is the one added last. Sorting on the database side is simpler than walking the whole list to find the maximum.

For the date, the Horse object appears to have a formatted getter for purchase date, just as it does for birth date via getHorseBirthDateFormatted, so I'll use it. The report test should set a purchase date of 2020-05-04. It should then assert that the report shows "04/05/2020" and that the raw "2020-05-04" is absent. It should also insert a second, 60-pixel-wide photo and check that the Latest Photo icon has width 60.